The animation helpers used by the bottom-sheet popups and form screens have grown into a tangle of overlapping, vaguely named calls. The voice popup and its siblings should all slide their content in and out the same way, from below the sheet's own height, through one clearly named helper.

The voice popup fades its background and calls ViewUtils.slide on contentLayout, clearing setAnimating in the listener's onAnimationEnd. I'm rebuilding ViewUtils around a few plainly named entry points: markInvalid replaces highlight, shake and resetField, flash replaces showHint, and slideContent becomes the one bottom-sheet slide. slideContent delegates to animateVisibility with a ratio of 1f, a TranslateAnimation relative to the view's own height, running from ratio to 0 when showing and from 0 to ratio when hiding. I'm naming it for its job rather than keeping a bare "slide", so VoicePopup, TimePopup and SharePopup all share a helper whose name says what it is for.

Every popup caller has to move together, so VoicePopup changes in both its show and hide paths. The AnimationListener contract stays the same. setAnimating(false) and, on hide, dismissing the window still depend on onAnimationEnd firing once. A test should open and close the popup and check that the content moves by its full height, the animating flag clears both times, and the window is dismissed after the hide finishes.